The network API interfaces, including the TV version-check one, declare their endpoints with opaque short names such as `e`, `o`, `c_2`, `f`, `t`, `x` and `b_2`. That makes HTTP methods, parameter kinds and return types hard to read and risky to edit. They should read as ordinary Retrofit declarations, with every request behaving exactly as it does now.

`TvVersionApi` has three methods. `checkUpdate` is marked `@e` and `@o` with the path "/jitvui/app/tv/lastest/version.action", and its two `@c_2` parameters are "info" and "timestamp". `fetchWithSession` and `fetchUrl` are marked `@f`, take a full URL through `@x`, and `fetchWithSession` adds `@t("session")`. All three return `b_2<...>`. Usage and the sibling doc comments show what these are: a form-encoded POST with fields, GETs against a caller-supplied absolute URL, and a query parameter. Naming them as Retrofit's `FormUrlEncoded`, `POST`, `Field`, `GET`, `Url`, `Query` and `Call` says what the code already does. A comment-only approach would leave every reader decoding the same names again.

The mapping has to keep the wire format the same. Paths, the field names "info" and "timestamp", and the query name "session" stay untouched. `@Url` must stay the first parameter, which it already is. `CommonApi`, `HomeApi` and `DeviceApi` need the same treatment, and `CommonApi`'s body type becomes OkHttp's `RequestBody`. Callers that name `b_2` probably need a look. A test should pin the method, path and form body of `checkUpdate`, and check that "session" is appended as a query to the passed URL.